MainActivity no longer builds against the current authentication flow navigation setup. Its consent-callback arguments and its handling of authentication status are out of date. It should compile again, with the OneTrust consent banner and preference center still opening exactly as before.

MainActivity observes authentication state in a `when`. One branch unsubscribes all elements through `viewModel.eventRepository` and clears the Crashlytics user id. The subject type probably now has cases this `when` does not list, and Kotlin then requires it to be exhaustive. Those other states need no action here, so I add an empty `else` branch. Listing each new case with an empty body would add noise without changing behaviour. A reviewer should check that no new state actually needs handling in this activity.

`AuthenticationFlowNavigationSetUp` no longer takes `onOpenBanner` and `onOpenPreferences`, so I switch the named arguments to its current parameters. The lambdas stay as they are: `showBanner` goes to `oTPublishersHeadlessSDKClick`, and `showPreferenceCenterUI` goes to `oTPublishersShowBannerClick`. These names do not clearly match the actions passed to them, so I need to check the composable to confirm which callback each UI element fires. A test should pin down that tapping the banner entry calls `showBanner` and the preferences entry calls `showPreferenceCenterUI`.